When the social-login response is not readable as the expected session data, the login flow just stops. There is no message and no navigation, so the user is left waiting with no clue. Bad server data should show the same "Внимание" alert the app uses for other server errors.

Right now SocialLoginTask parses any result that does not start with "h:" as JSON. It reads sessionId and redirectUrl, plus one more required key, and then starts the next activity from the fragment. If the JSON is malformed, the JSONObject constructor throws a JSONException, and if a key is missing, getString throws one. The catch block is empty, so the handler ends silently and the screen stays as it was. The error branch already shows result through TransportHelper.showAlertDialogWithCancel with "Внимание" and "ОК". So the natural fix is to call that same helper from the catch. The message is a fixed "h:Ошибка обработки данных сервера", since the raw payload is meaningless to the user. Using the "h:" prefix keeps it in the same message format as the server-error texts.

The comment about silent failure has to change to say the data error is shown. Sibling handlers like SocNetStartTask, OrderStatusRequest, HistoryFragment and TicketsOnCardActivity get the same treatment, so the behaviour stays consistent. One edge case: if sessionId parses but a later key is missing, setSessionId has already run. That partial state stays, but now the user at least sees the alert. A test should feed a malformed or incomplete login response and assert that the alert dialog is showing and that no activity was started.